The detail input screen has several faults. After the fragment's view is torn down and rebuilt, for example when paging away and back, the quantity, gram and kcal fields stop responding or update a view that is no longer on screen. Typing a number in one field is ignored if the same number was just accepted in a different field. On devices with a comma decimal separator, the values written back into the fields cannot be parsed again. An open serving-size bottom sheet can also outlive the view. All three fields should stay reliable across view recreation, field changes and locales.

Today the fragment reaches its views (et_unit01, et_unit02, et_unit03, tv_food_unit, lo_gram_view, lo_detail_input, textview_serving_size) through `by lazy { requireView().findViewById(...) }`. A lazy delegate resolves once and keeps that reference for the fragment's whole life, but the fragment's view does not live that long. The setUserVisibleHint override suggests this sits in a pager, where onDestroyView and onCreateView can run several times on one fragment instance. After the first rebuild, every lazy property still points at the old view tree. Editor listeners get attached to dead EditTexts, and refreshUI writes text nobody can see. The comment even says the values are "cached after that", which is exactly the problem.

A lazy delegate cannot be reset, so I turn each property into a getter that calls requireView().findViewById on every access. The other option is lateinit fields assigned in onViewCreated and nulled in onDestroyView, but that touches more places and is easy to get out of sync. A findViewById per access is cheap on these small layouts. The getter also keeps the existing contract that reading before onCreateView throws through requireView. tv_food_unit stays nullable as before. I update the comment to describe the new behaviour.

The second fault is prevWords. All three OnEditorActionListener handlers share one string and skip refreshQuantityFormat when the new text equals it, ignoring case. So if the user commits "100" as units and then types "100" in the gram field, the gram edit is silently dropped. I keep a single variable but key it by field: each handler compares and stores FORMAT_UNIT, FORMAT_GRAM or FORMAT_KCAL joined to the text. This still suppresses a repeated submit in the same field and lets equal text through in a different one. The quick-pick path that ends in refreshQuantityFormat(FORMAT_UNIT, alidValue) changes the quantity without passing through the text handlers. Otherwise a stale prevWords could block the user from typing back the value they had before. I clear prevWords there so the next typed value always applies.

Third, refreshUI formats with String.format("%.1f", ...), which uses the default locale. Under a locale whose decimal separator is a comma, this writes "1,5". When the user later submits that field, ObjectUtils.isUnsignedFloat probably rejects it, and text.toFloat would throw on it in any case, so the fields break as soon as the screen is redrawn. I pass Locale.US to all three format calls, including the "%d" one, so the output matches what the parsers expect. That needs the java.util.Locale import.

Fourth, mBottomSheetDialog is held in a field and never dismissed when the view goes away, so a sheet left open across a view teardown can leak its window or act on a dead view. I add onDestroyView that dismisses it, nulls the field, and then calls super.

A test should recreate the fragment's view (detach and reattach, or page away and back). It then submits values and checks that the visible fields update and no stale-view exception occurs. It should commit the same number in two different fields and assert that both reach refreshQuantityFormat, while a repeated submit in one field is still skipped. It should submit a value, apply a quick-pick option, retype the first value, and check that it is applied. It should run refreshUI under a comma-decimal locale such as Locale.GERMANY and assert that the fields contain dot-separated values that parse back. Last, it should destroy the view with the bottom sheet open and check that the dialog is dismissed.